The code carries dead or needlessly roundabout statements that trigger warnings without doing anything. There are redundant casts, unused locals, throwaway objects and an import that is only needed for a cast. The code should read more cleanly and compile with fewer warnings, with no change in behaviour.

In ViewPagerAdapterForImageSlider, instantiateItem and destroyItem cast the incoming ViewGroup container to ViewPager. They then call addView(view, 0) and removeView on the cast reference. Both methods exist on ViewGroup, so the cast adds nothing but a dependency on the ViewPager import. I'll call container.addView(view, 0) and container.removeView((View) object) directly and drop the import. The cast of object to View stays, because destroyItem receives the view that instantiateItem returned. The view is still inserted at index 0, so ordering is unchanged.

The same cleanup applies elsewhere. Unused `data` locals become bare getString("data") calls. Those calls must stay, because they still throw JSONException when the key is missing, and that drives the error toast. Two needless ImageShape constructions go, two single-use Handler locals go, and an unused cast in onBindViewHolder goes. A test should confirm that slider pages still appear and are removed when paging, and that a response without "data" still reaches the catch path.